On the Edit Resume screen, the section headers don't match their content. The certifications section is labelled "Education", and the education section is labelled "Skills". Users see wrong headings and can't tell which add button adds which kind of entry. Each section should carry its own title.

In EditResumeScreen, the experience section is followed by two more ResumeCard calls. The one that lists state.certificationList and fires OnAddCertificationClicked is titled with R.string.education_title. The one that lists state.educationList and fires OnAddEducationClicked is titled with R.string.skills_title. The titles look shifted by one slot. The fix is to give the certification card R.string.certifications_title and the education card R.string.education_title. The cards stay in the same order and keep their event wiring, so only the labels change. I still need to check that a certifications_title string resource exists. I also need to check that ResumeCard uses its title as the content description of the add button, since the test relies on that.

The test should drive the real screen, not call handleEvent directly. It clicks the node whose content description is education_title, then the one for certifications_title. It then asserts that the navigation effects arrive as AddEducation followed by AddCertification. With the old labels, clicking "Education" would open the certification form, so this check would have caught the mix-up.